PrefsHelper is read through several numbered variants: getString2, getString3 and getBoolean2. Callers in the login, password-setting, startup and profile presenters mix them freely, so it is hard to tell which accessor to use or whether they read the same stored values. We want these reads to go through one plainly named getString/getBoolean API so that preference access is consistent and easier to maintain.

In PasswordSetPresenter, savePassword, submitPassword and the captcha-dialog setup all read "hospitalId" with PrefsHelper.getString3. They then use that id to build per-hospital keys such as "loginUserName" + hospitalId and "loginPassword" + hospitalId. The same keys are read the same way in LoginPresenter2, ThirdPartLoginPresenter, StartupPresenter and MinePresenter. Those presenters also use getString2 and getBoolean2 with explicit defaults, for example "debug_env" defaulting to "test.json" and "loginSucess" defaulting to false. Writes already go through the plain putString. I'm moving every read to getString, which has one-argument and default-argument forms, and to getBoolean. This puts reads and writes on the same naming. The other options would be keeping the numbered variants or adding yet another wrapper, and both leave the confusion in place.

The main risk is behaviour. I need to confirm that one-argument getString returns what getString3 returned for a missing key. These values go into TextUtils.isEmpty checks, and they are also concatenated into keys, where a null would produce "loginUserNamenull". I also need getString/getBoolean with defaults to match getString2/getBoolean2. Every call site in the project has to move over in the same change, including files I haven't opened yet, before the old variants can go. A test should seed "hospitalId" and "loginUserName"+id, then assert that the helper reads them back. It should also check that absent keys produce the same empty or default values as before.